In the home chat screen, the chat list goes wrong when a new message triggers a refresh after the user has paged further down. The new message gets added on top of the list as it stands, in the wrong place. When a fetch fails, the pull-to-refresh/load-more indicator keeps spinning and a later load-more skips a page. A new message should reload the list from the first page. A failed fetch should stop the indicator and leave paging where it was.

When a new message arrives and the activity is not finishing, the code calls getHomeChatList() but never resets the paging state. The success handler clears items only when homeChatRequestModel.pageNo == 1. So if the user has loaded page 2 or 3, the refresh fetches that later page and appends it to what is already shown. I'll set isLoad back to false and pageNo to 1 before the call. That mirrors what onLoadmore does to clear the list, and it rebuilds the list from scratch. I'll also update the comment so it names the new-message path as a second reset.

The failure side is also incomplete. The error callback only hides progressView when the list is empty, and a response whose State is not State_0 does nothing at all. In both cases springView is never finished. pageNo also stays advanced, even though that page never arrived. I'll put both paths through one helper. It decrements pageNo only when it is above 1, so the first page never goes to 0, and it calls springView.onFinishFreshAndLoad(). A test should check that a new message while on page 3 requests page 1 and replaces the items. It should also check that a failed page-2 load returns pageNo to 1 and stops the spinner.